The Alipay withdrawal screen takes the wrong ID for the current user. It can crash on open once an Alipay account name has been saved, and otherwise it sends ID 0. It should use the logged-in user's ID so withdrawals are attributed correctly.

In onCreate, TiXianAlipayActivity fills mMlsId by running Integer.parseInt on SPUtils.get(this, "ALIPAY_NAME_KEY", 0). That key holds the account holder's name, and the line just above reads it as a string. Once a name has been saved, parseInt gets text such as a Chinese name or an empty string and probably throws, which kills the activity. When nothing is saved, the default 0 comes back, so the request carries user 0 instead of the real user. This is a copy-paste slip in the key name, not a parsing issue. Adding a try/catch around parseInt would only hide it behind a wrong ID.

The fix is to read the "userid" preference with the same default of 0. I still need to confirm that login stores it under exactly that key, and in a form that parses as an integer. A test should log in, save an Alipay account and name, and open the Alipay withdrawal screen. It should check that the screen opens without crashing and that the withdrawal request carries the logged-in user's ID.